The view binding class for the room background selection screen, like its sibling bindings, uses opaque names throughout. It implements an interface called c_2 and marks its root, its three child views and its factory parameters with annotations e.j0_2 and e.k0_2. Nobody reading the class can tell that it is a view binding, or which values may be null. I want it to state plainly that it is a standard view binding, with the usual androidx non-null and nullable markers. That way readers, lint and Kotlin callers all see the real contract.

Right now ActivityRoomBgSelectBinding imports e.j0_2, e.k0_2 and x2.c_2 and implements c_2. It holds a FrameLayout root plus recyclerView, toolbar and tvConfirm, and every field and constructor parameter carries @j0_2. The single-argument inflate delegates with a null parent. The three-argument inflate takes its parent under @k0_2, which fits, because that parent is legitimately null when inflating without a container. From that usage it looks like j0_2 means non-null and k0_2 means nullable. c_2 is the interface that a() overrides to return the root. The names themselves are unclear, and that is the whole problem. Tools and Kotlin interop recognise androidx.annotation.NonNull and Nullable, not these.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each use. Every j0_2 becomes NonNull, the k0_2 on parent becomes Nullable, and c_2 becomes ViewBinding. I'm keeping short imports here, since this file already imports by simple name. Sibling files such as UserDetailBinding2 and DialogLucydrawBinding use fully qualified names inline, and that's fine for them. I'm not touching any logic: inflate still inflates R.layout.activity_room_bg_select with attach false and adds the view by hand, and bind still uses the missingId block.

One thing to watch is the overridden method. It is still named a(), with @Override. I need to check that the ViewBinding interface this project resolves actually declares a(). If it doesn't, that @Override will fail to compile and the root accessor may need renaming along with its callers. I'll also look through the project for any other references to c_2, j0_2 or k0_2. The same rename runs across the other bindings, and GiftPanelPagerBinding also moves its id lookups from R.ViewIds to R.id. Leftover uses would break once the old types stop being referenced.

Behaviour should be identical, so the test is a plain one. Inflate the layout with no parent and check that the root is a FrameLayout and that all three fields are non-null. Also bind a root that is missing one child and confirm bind still fails and reports that child's id.